The type that represents an account holding task lists is called Account2. The name says nothing about what the type is, and it reads like a leftover second version of something else. It shows up across the tasks code: the loader callbacks, the edit and new-task screens, the cleared-tasks screen, the main tasks fragment, the export adapter and the loader test. Anyone reading that code has to look the class up to learn it means a task account. The type should get a descriptive name that says it is a task account, used consistently everywhere, with no change in behaviour.

Account2 is the container that groups TaskList objects under an account. It carries static helpers that callers lean on: getOrCreateByName, allTasks, firstEntry, findTaskById, collectTaskIds and anyTaskEnabled. The TaskDataListener interface hands ArrayList<Account2> to onAccountsLoaded and onTasksLoaded. In the export adapter, the taskList field holds these accounts. The adapter builds them through getOrCreateByName, under "no name" or under the list's group name, then passes them to TaskDataLoader.setAccounts and to super.setTasks. Nothing is wrong in behaviour. The problem is only the name, which hides what the type is, and it spreads through every listener signature.

I am going with a plain rename to TaskAccount. I am not adding a new class and leaving Account2 as a deprecated alias. An alias would keep two names alive, and the interface signatures would still need to choose one. Because TaskDataListener fixes the parameter type, every implementer has to move at the same time or the @Override methods stop compiling. That covers TasksEditActivity, TasksNewActivity, ClearedTasksActivity, TasksFragment, this adapter and LoaderTest. Other users probably exist beyond the ones I have listed, such as TaskDataLoader, the adapters and the class file itself. I still need to search the project for every remaining reference, including imports and generic type arguments. Method names, field names like taskList, the "no name" literal and the loader ids stay exactly as they are. That way this stays a pure rename, with nothing renamed by accident that reflection or resources might depend on.

Because nothing changes at runtime, the compiler is the main check. A build with no leftover Account2 reference shows the rename is complete. LoaderTest still implements the listener with the new type and still captures the loaded accounts. It should keep passing unchanged, which confirms that queued operations still replay into the same account tree under the new name.